The stopwatch code is hard to read and partly misleading. The method that continues a paused watch is named `stop()`, even though it does not stop anything. Callers in the activity and the tests read as if they halt the watch when they actually restart it. Parameter names in the lap and split getters are unclear. There are also redundant nested checks and an unused local in `save`. Callers should read truthfully, and the watch's behaviour should stay exactly as it is.

In Stopwatch, the method that runs when state is 1 takes the interval since pauseMark and adds that paused time to both bases, so the pause is excluded. Its Javadoc already says it resumes the watch, but it is named `stop()`. That name is the real problem. StopwatchActivity calls it from the paused branch of the toggle and after `load` when `isRunning()` is true, and StopwatchTest calls it after a pause. Each of those call sites reads as the opposite of what happens. I am renaming it to `resume()` rather than adding an alias. An alias would leave a misleading public-ish name around. The method is package-private, so the rename touches only these callers. Every caller has to be updated together, and I still need to search the project for any other `stop()` usage on a Stopwatch.

The rest is cleanup with no change in behaviour. `getSplitSeconds(int indexOf)` and `getLapSeconds(int indexUntouched)` both get a plain `index` parameter. The max and min lap loops each repeat their comparison in a nested `if` whose condition is identical, so collapsing each to one check cannot change the result. In `save`, `backupState` is assigned from `state` and, as far as I can tell, never read, so it can go. I still need to confirm that nothing later in `save` uses it.

For tests, the existing pause–idle–resume sequence in StopwatchTest is the thing to pin down. Lap and split values taken after `resume()` must still exclude the paused interval, and max and min lap results must be unchanged.